The hand-written binding classes, FragmentMantraBinding among them, extend the data binding library's ViewDataBinding, though they only look up views by id and bind no data. They should be plain view holders that keep their fields and constructors, so screens still get their views without depending on data binding machinery.

FragmentMantraBinding is a set of final view fields filled in the constructor with root.findViewById: back button, god image, name text, tabs, a list and a progress view. It extends ViewDataBinding and calls super(component, root, 0), where the 0 is a count of observable local fields this class never uses. It overrides no binding logic and has no variables, so the data binding base class adds nothing. I want a small project-level base, PlainBinding, that takes the component and root. I would rather switch every binding class in the package to it than patch each one, since they all share the same shape.

Other code still calls DataBindingUtil.inflate or bind and probably relies on base-class methods like getRoot, executePendingBindings or setLifecycleOwner. PlainBinding has to keep those entry points or callers need to change, and that needs a check. The DataBindingUtil import stays for now. A test should inflate the fragment and assert that each field resolves to the expected view and that getRoot returns the inflated root.